The project member list screen no longer compiles, because the APIs it uses now have different parameter names. The sample member helper and the white app bar are among them. The preview and the screen's top bar need to use the current names so the member list builds and previews again.

In this file, the preview builds its sample member with `createSampleMember(companyName = ...)`. The screen's top bar passes `titleText` and `onClickIconClose` to `WhiteAppBar`. Those names no longer match the current signatures. The sample helper now takes `clientName`, and the app bar takes `title` and `onClickBack`. The fix is to rename the named arguments here and keep the same values. I could instead put the old names back on the helper and the app bar, but other callers probably use the new names already, so I adjust this caller.

The same rename runs through nearby code. The activity passes `onClickAppBarBack`, `clickAddNewMember`, `onClickMember`, `onSwipeRefresh` and `fetchMoreAction`. The UI states use `isProjectMemberDeleteSnackBarVisible` and `isRefreshing`. The screen's own parameters still need a check against those names. Nothing changes in behaviour. A compile of the screen and its preview, plus a check that tapping back still calls `finish()`, is enough.